In the management Unit Report, opening a zone's clusters under the Total (all divisions) view shows cluster figures that leave out some branches. A cluster's count should add up every one of its branches across divisions, so managers see true totals and not partial ones.

From Unit Report, picking Zone 2 and then Total should list the Total row plus Rampur Cluster. Rampur contributes 3 and Bilaspur 4, so the tvNB value should be 7 on both rows. The NB figure that comes out today is probably only part of that. My guess is that the cluster aggregation for the all-divisions view keeps one branch's value per cluster, either the first or the last, when it should sum them all. I still need to look at the grouping code to find where the per-cluster value is built. I will fix it where the cluster rows are assembled, not by adjusting the Total row afterwards, so that both rows come from the same sum.

The test logs in with the DATA and EXAMPLE stubs and opens NewManagementReportPageActivity directly. It pins the adapter count of recyclerview_mgl at exactly 2. It also checks that the first two child rows each read "7", which catches a dropped branch, while the count of 2 catches a cluster that appears twice. Division-specific views should keep counting as they do now, and I should check that separately.